When the quest asset can't be read or parsed, the quest classes leave their quest list null. Every lookup then relies on catching a NullPointerException to fall back to a default. That hides real bugs, because any unrelated null dereference inside those methods is silently swallowed too. A missing or bad asset should simply mean an empty quest list. Lookups should return their defaults without null-pointer handling.

Right now the LifeTimeMindi constructor assigns quests = new JSONArray(json) inside a try that catches only JSONException. If the parse fails, the field stays null. The lookup methods for amount, title, description, image and reward each catch JSONException together with NullPointerException, so a null quests turns into an NPE that they quietly swallow before returning the default. The cause is that the field has no safe initial value. I'll initialize quests to an empty JSONArray at declaration, so a failed parse leaves it empty instead of null. Then the NullPointerException arm can come out of each multi-catch, and any NPE that still appears shows a real bug instead of being hidden. I'm not adding explicit null checks in every method, because one initializer removes the null state at its source. I'll also update the constructor comment to say the list stays empty and lookups fall back to defaults.

The same pattern exists in DailyMindi, so it gets the same treatment: empty initializer, NPE removed from its catch clauses, and the constructor and isFinished comments updated. One edge case still needs a look. With an empty array, loops find no match, so I need to check that every method handles "no quest found" without dereferencing a null quest variable. Otherwise an NPE would now escape. A test should build each class with an unparseable asset and assert that every lookup returns its default without throwing.